The semantic colour slots built from a theme have names that do not describe how they are used. A slot named for syntax comments holds a surface colour, "inputBackground" is plain white used as text on the accent, and "stateHover" is really a panel header shade. Components are already being written against role names such as textMuted and panelHeader, and against the old names they will not compile. Please rename the slots to match their roles, keeping every resolved colour and alpha exactly as it is today, so that theme consumers read clearly.

Today themeSemanticColorsFromTheme fills ThemeSemanticColors from the palette and the resolved accent. Its names mix UI roles with syntax and input vocabulary. backgroundCanvas through backgroundHover take background and surface0 to surface3. textTertiary and textPlaceholder both take palette.textDisabled. borderDefault and borderFocused take borderSubtle and borderStrong. accentHover takes palette.secondary. accentSubtle and stateDiffAdded are the accent at reduced alpha. synComment, synBuiltin and synType are really surface0, surface2 and textDisabled. inputBackground is Color.White, inputBorderActive is borderSubtle, and contextPillBackground is textPrimary.

The trouble is only the naming. A component author who wants muted text or a header strip has to know that textTertiary and stateHover are the right slots. The new TitleBar already asks ThemeColors for panelHeader and textMuted, and Toast asks for textMuted. So the semantic set needs role names: background and surface0 to surface3, textMuted and textDisabled, borderSubtle and borderStrong, accentSecondary, selection, focusRing, panelHeader, hoverOverlay, pressedOverlay, activeOverlay. The syntax slots become link, emphasis, chartBackground, chartGrid and chartAxis. The component slots become textOnAccent, grid and inverse, and the glass pair becomes glassSurface and glassBorder.

I am renaming in place rather than adding the new names as aliases next to the old ones. Aliases would double the surface of ThemeSemanticColors and leave two names for every slot. They would also keep the misleading syntax names around for new code to pick up. A clean rename forces every reader to move at once, and the compiler will find each one. I am also not touching any value. Each new slot gets exactly the expression its old slot had, so the rename is purely mechanical and no theme looks different afterwards.

The comment above the constructor call names the slots that follow accentOverride, so it must be updated too. It should now say that only accentPrimary, selection, focusRing and activeOverlay track the accent, while accentSecondary and the rest come from the palette. The alpha figures in that comment stay as they are. Some oddities carry over on purpose because they are outside this change's scope. textMuted and textDisabled both resolve to palette.textDisabled. The glass pair has identical dark and light branches. isDark still comes from themeId.isDark, so the overlay strength for accent themes keeps following their own id.

Beyond this function, the ThemeSemanticColors declaration needs the same field names, and so does anything exposing it, probably the ThemeColors accessors that TitleBar and Toast read. Every other call site using the old names has to move as well, including previews or sample screens. I still need to search the project for each old identifier, especially the syn* and state* ones, since they are easy to miss.

A test should pin the mapping rather than the names alone. For a dark and a light theme id, it should check that panelHeader equals palette.surface1 and accentSecondary equals palette.secondary, and that accentSecondary ignores the accent override. It should check that selection is the accent at alpha 0.3 when dark and 0.2 when light, and activeOverlay at 0.15 and 0.1. hoverOverlay should be white at 0.05 or black at 0.04, and pressedOverlay white at 0.10 or black at 0.08. textOnAccent should be white. Checking these against a copy of the old expectations confirms that nothing shifted during the rename.